The helper functions in DynamicServicesMapper have names that describe the wrong kind of content. The one that maps a Banner is called as if it produced a link. Boxed items map through something named for cards, Detailed through tiles, Shortcut through slides, Video through a footer. Worse, the Billboard mapper is named after banners. Anyone reading or editing the section mapping can easily pair the wrong converter with a list, or pass the wrong argument. I want every helper and local name to match the type it converts, with no change in behaviour.

Right now mapToSection builds a SectionElement from six lists, one per content kind. Each list is converted by a private extension on that kind. The names of those extensions don't match their receivers. Banner.mapToLink, Boxed.mapToCard, Detailed.mapToTile, Detailed.Button.mapToAction, Shortcut.mapToSlide, Billboard.mapToBanner and Video.mapToFooter. The local holding the converted banners is named banner, singular, while the others are plural or collective. Behaviour is correct, because each extension's receiver and return type are right. But the reading experience is misleading.

The worst case is Billboard.mapToBanner. A line that says billboards map through mapToBanner looks like a bug even though it isn't. Someone could "fix" it by pointing banners at it. Because these are extensions with distinct receivers, the compiler would reject that. Still, it signals that the names carry no meaning. The comment above the constructor call warns that the arguments are positional. It also warns that swapping two of the same type still compiles. Names that mismatch their content make that mistake likelier.

My approach is a pure rename. Every extension gets named after its receiver: mapToBanner, mapToBoxed, mapToDetailed, mapToButton, mapToShortcut, mapToBillboard, mapToVideo. The banner local becomes banners, matching the source property and the other locals. One alternative is a single overloaded name like toDomain on every type, which Kotlin allows since the receivers differ. That would hide at the call site which conversion happens, and the explicit names read better next to the positional constructor call. Another option is switching the constructor call to named arguments. That's the real defence against same-typed swaps. It's a larger change, though, and depends on the parameter names of DynamicService.SectionElement, which I'd need to check first. I'll keep this change to naming.

The ordering of the renames needs care. mapToBanner currently exists on Billboard. After the change it exists on Banner. Both functions have to be renamed together in the same edit, or the intermediate state is confusing. Because receivers differ, even a temporary clash wouldn't be an overload ambiguity. But I want the final call sites unambiguous. The Detailed mapper calls the button extension, so that call site updates alongside Button.mapToButton. The comment about the button being kept even when its label is null stays as is. The null-safe call on this.button is unchanged, so the Detailed button is still null only when the source button is null.

All these functions are private to the object, so nothing outside can reference them. No other file should need updating. I should still search the project for the old names to make sure nothing, such as a test using reflection, relies on them. The public mapping entry point keeps its name and signature. The order field is still just copied. The argument order to the SectionElement constructor is untouched, only the banners variable name differs.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add one, it should map a section containing one element of each kind. Each kind should carry distinguishing values. The test then asserts that each output list holds the matching converted items in the matching constructor slot. It should also confirm that a Detailed with a null button maps to a null button, and that null source lists become empty lists. That pins down the positional wiring the comment worries about.